The workout builder's share flow builds its Branch link from the app's own link-property and metadata wrapper classes, not from the Branch SDK's types. The share-sheet setup also uses setter and field names that differ from the other share screens. The meal and workout summary screens are moving to the SDK's link-properties and content-metadata types and to a common naming for the sheet options, so this screen needs the same treatment. Otherwise the share code stays split across three vocabularies. The shared link must carry the same data as before: channel, campaign, control params, the "screen" and "src" custom metadata, "Share With" as the title, "Show more" as the label, and the same preferred apps.

Right now, when the user confirms the dialog, `WorkoutBuilderDialogListener` fills a `ShareObject` with public index modes. It then creates a `linking.ShareMetadata` and puts "screen" = "WorkoutBuilder" and a "src" string such as "Android v5(2)" into its `extras` map. Next it builds a `linking.ShareLinkProperties` with channel "ExerpriseInApp", campaign "WorkoutBuilderShare" and a "shareText" control param. Last, it configures a `ShareSheetOptions` through `addIcon`, `moreIcon`, `moreText`, `showSharePanel` and `chooserTitle`, and hands everything to `shareObject.share` with a `TaggedDelegate` tagged 16.

The problem is that the two sibling share listeners are being moved onto `io.branch.referral.util.ContentMetadata` and `io.branch.referral.util.LinkProperties`. The sheet options there are set through `setIcon`, `moreOptionIcon`, `moreOptionText`, `fullWidthStyle` and `sharingTitle`. If this screen keeps the local wrappers and the old member names, it no longer matches what `ShareObject.share` and the sheet options class are probably being changed to expect. Each screen also ends up with its own names for the same concepts. The meal listener used `includeAllApps` and the workout summary used `titleEnabled` for the flag that everyone now sets as `fullWidthStyle`.

I am swapping in the SDK metadata and link-property types directly rather than keeping `linking.ShareLinkProperties` and `linking.ShareMetadata` as thin wrappers. The other listeners go straight to the SDK types, and one more indirection layer would just be another spot for names to drift. The custom data moves from `extras` to `customMetadata`. I still take it into a local `HashMap` the way the code does today, so I need to confirm `customMetadata` is typed as a `HashMap`, or something assignable to it. I also need to confirm `LinkProperties` exposes `channel`, `campaign` and a `controlParams` map that takes the same puts. `ShareSheetOptions` stays imported from `linking`, so its members are probably being renamed in that class. I should check that `setIcon`, `moreOptionIcon`, `moreOptionText`, `shareWithOptions`, `fullWidthStyle` and `sharingTitle` all exist there.

The subtle part is the boolean. `showSharePanel = true` becomes `fullWidthStyle = true`. The names don't obviously mean the same thing, so I want to look at how the sheet class reads the flag and confirm the sheet still looks the way it did. The index-mode assignments, the list of preferred apps and the delegate tag don't change.

A test should build the share for a builder with known `maxExerciseCount` and `appVersion`. It should assert that the metadata's `customMetadata` holds "screen" = "WorkoutBuilder" and the matching "src" string. It should check the link properties for channel "ExerpriseInApp", campaign "WorkoutBuilderShare" and the "shareText" control param equal to the message. On the sheet options it should check "Share With" as the title, "Show more" as the more-option text, the full-width flag set to true and the preferred apps in order.